The check-tree renderer, editor, folder state logic and related actions compare node selection states against the bare numbers 0, 1 and 2. Readers have to guess which value means unselected, fully selected or partly (grey) selected. The code should use the named selection states so its intent is readable and stays consistent across all the places that check state.

In NodeRenderer the checkbox is ticked when the filtered state is 1 or 2, and it is disabled when the state is 2. Both enabled branches further down re-enable it only when the state is not 2. The same magic numbers appear in NodeEditor, PropertiesAction, Folder.countSelectionState, ChannelLeafNode.getState and AbstractHideFolderAction. There, 0 is "none selected", 1 is "all selected" and 2 is "mixed". I want each comparison to name the state instead. DefaultCheckNode already carries NOT_SELECTED, SELECTED and GREY_SELECTED, so I use those. Folder and ChannelLeafNode inherit them and can use the bare names. The renderer, editor and actions qualify them with DefaultCheckNode, and AbstractHideFolderAction needs a new import for it. I also reword the comments that spelled out the numbers.

This is purely a readability change. Every replacement has to map 0 to NOT_SELECTED, 1 to SELECTED and 2 to GREY_SELECTED, assuming the constants hold those values, which I should confirm. I leave the dialog result of 1 in AbstractHideFolderAction alone because it is not a selection state. Behaviour must not change. A test should check that the checkbox is ticked and disabled for GREY_SELECTED, and that countSelectionState still returns NOT_SELECTED for children that are all empty folders.